Several view models and list fetchers that build date-range JSON filters (patents, trademarks, copyrights, websites, nearby and potential customers, company search) turn a "months ago" value into a start or end time through an unclear helper reached via an `androidx.compose.animation` import. That is confusing and ties business code to a UI animation package. The conversion should sit behind a clearly named helper in the app's own code, and the filters should come out the same as before.

In the patent view model, each date range is built as a JSONObject. When a side is not "-" and not empty, a value that contains "-" goes in as-is as startTime or endTime. Any other value is handed to `e.k(value, jsonObj, key)`, imported from `androidx.compose.animation.e`. From the call sites it probably turns a month count into a date and puts it under the key, much like the nearby `getDateMonthsAgo` used for startTime in the trademark code. Nothing at the call sites says so, though, and nothing about it belongs to an animation package. The same call appears in nine files.

I'll add one named helper, `DateRangeJson.putMonthsAgo(value, json, key)`, with the same argument order, so every call site is a one-for-one swap and the imports of `e` are simply dropped. Keeping the arguments as they are avoids touching the surrounding logic. That includes the object that is still appended when both sides are skipped, and the callers that pass a possibly null value (`foundingTimes?.get(1)`). Before writing the helper I need to read what `e.k` really does: whether a non-numeric or null value throws or is skipped, and exactly how the date is formatted. Then I can copy that behaviour and not guess it. A test should fix the output for a numeric month count, for an already-dated string, and for null, and check that the whole range array matches the old output.